The navigator now lives in the single package app.navigator, and the BNPL blocker and other shared components have been given new parameter names. Call sites like the BNPL blocker composable still use the old import path and argument label, so they no longer compile. They need to be brought in line with the consolidated navigator and the current component signatures.

Right now BnplBlockerComposable imports SollafenNavigator from navigation. It also passes the reminder to BNPLBlocker under the label bnplReminder. Elsewhere in the codebase, navigator imports are being moved from navigation, app.navigation and navigator to app.navigator. Where the old TapsiNavigator name is still used, files import app.navigator.SollafenNavigator under an alias instead of being rewritten. Named arguments are also being renamed in places, for example key/subKey and message. So BNPLBlocker now probably takes a parameter called reminder, and the existing named argument would fail to resolve. I only need to change the import and the argument label. The local variable bnplReminder and the callbacks onBnplClosed and onBnplClicked can stay exactly as they are.

I'm keeping the named-argument style instead of switching to positional arguments. Positional arguments would break silently if the parameter order ever changed. The thing to verify is that the whole module compiles. I should also check that handleBnplAction still receives the same navigator type. A compose test that clicks and dismisses the blocker should confirm that remindBNPLSeen is called on close and that navigation happens on click.